The column-sort click handler in the type object table calls the value it holds an attribute ID, but the value is actually the attribute's name (the default is "Name"). This misleads anyone reading or extending the sorting code. Rename it so the code says what it holds, with no change in behavior.

The inner class ColumnSelection extends SelectionAdapter. It stores one string per column, defaulting to "Name", and passes it to m_tableSorter.setColumn when a TableColumn is clicked. Then it reads the current sort direction from the table and flips it or starts with SWT.DOWN. Both the field and the constructor parameter use "ID" in their names, yet the default value is a display-style attribute name. The setColumn call probably matches on names too, though I should check how the sorter compares it. The ID wording suggests a different identifier scheme and could lead someone to pass the wrong value.

Renaming the field to implAttrName and the parameter to attrName is purely local, so I'm not adding a new type or changing setColumn's signature. No callers need to change, because they only pass a string to the constructor. The sorting logic, including the direction flip, stays the same. There is no new behavior for a test to pin down. At most, an existing check that clicking a column sorts by it should still pass.